Several tests build a bare FragmentActivity by hand just to show a lone fragment. The legacy detail fragment test in GoodsDetailTest does this, and so do the old home page and legacy category tests. I want them all to use one shared way of hosting a fragment, so the setup is written once and stays the same across tests.

Right now legacyDetailFragmentsShowTheirHtml builds an ActivityController for a plain FragmentActivity. It sets R.style.AppTheme on it, calls setup(), and then commits ExhibitionFragment into android.R.id.content with commitNow(). HomePageTest does the same thing for NewHomeFragment, theme included. LegacyCategoryTest has its own private host(Fragment) that does it without the theme. So there are three copies of one small routine. I'm moving that helper into AppHost as a public static host(Fragment) and pointing all three tests at it, which lets LegacyCategoryTest drop its private copy and its Fragment import.

The shared helper follows the LegacyCategoryTest version and does not set AppTheme. For ExhibitionFragment that probably doesn't matter, because the test only reads the WebView's last loaded data after initView(). Still, I need to check that the fragment inflates without theme attributes before I rely on it. The assertion should stay the same: the HTML handed to newInstance is exactly what details_web_fragment loads.